Achievement toasts can misbehave when several achievements unlock at almost the same time, or when a toast finishes while another is being queued. The per-player toast queue and the "currently showing" state are touched from more than one thread, so toasts can be lost, duplicated, or left stuck. Queueing and advancing toasts need to be thread-consistent so every unlocked achievement shows exactly once, in order.

Right now `queueToast` adds to a per-player queue created as a plain `LinkedList` inside `TOAST_QUEUES.computeIfAbsent`, then logs the size and decides whether to start showing. `showNextToast` pulls from that same queue, and per its comment, an empty or missing queue clears the active flag and ends the chain. This is probably driven by the scheduled executor when a toast's duration elapses, while `queueToast` runs on whatever thread granted the achievement. `ConcurrentHashMap` only guards the map itself, not the `LinkedList` inside it. Worse, the "is a toast active?" check in `queueToast` and the "queue empty, clear active" step in `showNextToast` are separate check-then-act steps. They can interleave so that a new toast lands just after the chain decides it is finished. That toast then sits in the queue with nothing to show it.

I'll make both `queueToast` and `showNextToast` `static synchronized` so they share the class lock and the enqueue-and-check and dequeue-or-clear steps become atomic against each other. I'll also switch the queue to `ConcurrentLinkedQueue`, so any other code that reads the queue without the lock, such as a cleanup path, doesn't see a corrupted list. The `LinkedList` import goes away. One global lock is coarse, but toast traffic is low, so per-player locking isn't worth the extra complexity. Any other method that touches the active flag or the queues probably still needs a look to confirm it goes through the same lock. A test should fire many `queueToast` calls from several threads while toasts expire, then check that each achievement is shown exactly once and that no queue is left non-empty with its active flag cleared.